AmbientRenderUtils is a catch-all for static helpers. Its complication text helpers (quoting a rendered string, describing an unsupported extension case) sit among unrelated canvas and colour utilities, so they are hard to find. They should live in a small, focused home that the complication renderers call directly.

AmbientRenderUtils currently holds four text helpers. describeUnsupportedExtension builds "Unsupported extension case: " plus the renderer's getExtensionCase(). quote wraps a string in double quotes through Bytes.wrap. quoteString and unsupportedExtensionMessage are thin wrappers around those two. None of them touches canvas, colour or image ordering, which is what the rest of the class is about. I'll move all four, with the same bodies and signatures, into a dedicated final text-utility class and delete them from AmbientRenderUtils. I'm not leaving forwarding stubs behind, because that would keep the mixing I'm trying to end.

The callers that have to switch to the new class are ExtendedComplicationMessage.createOobMessage, ComplicationLabelProvider's createBlankAuthMessage and createKnownRcMessage, and ComplicationTextResolver's quoting of non-empty subtext. Other references probably exist, and I still need a project-wide search so nothing keeps pointing at the old location. Behaviour must not change. A test should pin the exact message text, and it should confirm that quoting a non-empty subtext gives the string wrapped in double quotes while an empty subtext still gives null.